Whether the order screens treat the app as having its own WeChat mini program is fixed as a compile-time literal comparison, so every product build behaves like DINGDUODUO. The same applies to the TIANCAI rule for temporary-dish unit codes, which can never fire. Each build (DINGDUODUO, TIANCAI, YANXIAOER and others) should get the behaviour for its own product.

Right now `mHasOwnWxMiniProgram` in OrderDetailActivity is computed as `"DINGDUODUO".equals("DINGDUODUO") || ...`. Every operand is a literal, so the flag is always true no matter which product is being built. OrderTableActivity's `initStateAndData` has the same expression. In AddTemporaryDishesFragment the check is `"TIANCAI".equals("DINGDUODUO")`, which is always false, so the `temp_` + `getMenuTypeIDStr()` unit code is never used. The product name was plainly meant to vary per build but got frozen into the text.

I'll compare against `BuildConfig.PRODUCT` in all three places and import the app's BuildConfig. I'm leaving the checks as string comparisons, not adding new helpers, because that keeps the change small and fits the existing pattern. I'll also rewrite the comment in OrderDetailActivity so it describes the product constant. I still need to confirm that `PRODUCT` is declared as a String buildConfigField for every flavor, because a missing flavor would not compile. Putting the literal first in the fragment's check means a null value would not throw.

A test should cover a non-listed product, where the flag must be false. It should also cover TIANCAI, where temporary dishes must use the menu type ID in their unit code.